Cloning an auto viewport whose ring of images has wrapped (more images received than it holds) gives a copy that shows a different image from the original. A copy should show exactly the image the original is showing, however many images have arrived.

In the clone path of XpAutoViewport, the copy gets its images from getImages() and its frame number from getFrameIndex(). The copy holds the ring in slot order. getFrameIndex() probably counts frames in some other order, such as arrival order relative to the oldest image. Before the ring wraps, the two orders agree. Once an older slot has been overwritten, they drift apart, so setFrameIndex on the copy points at the wrong slot.

Rather than changing getFrameIndex(), which other callers may rely on, I'll derive the copy's frame number from the slot the current image occupies, indices[curIdx]. That matches the order of the array handed to setImages. When curIdx is negative there is no current image, and I keep -1 for that case. The test should fill a three-slot viewport with four images so it wraps, clone it, and check that the clone's getCurrentImage() is the same object as the last image added.